Moving focus between components can hang when no component other than the current one accepts focus. The scan for the next focusable component never ends. The scan should instead stop where it started and leave focus unchanged, so a navigation key press never freezes the UI.

The focus-moving scan in ComponentManager probably steps through components until it finds one whose focus is valid. It has no check for coming back around to the component it started from. If nothing else qualifies, and the starting component itself no longer accepts focus, the loop never exits. I plan to remember the starting position and end the scan once it wraps back to it, keeping the current focus. This is better than adding an iteration cap, which would hide the real condition behind an arbitrary limit. I need to check that the usual wrap-around to the first focusable component still works.

The test turns off focus on a, c and d, refreshes, and checks that a is focused. It then re-enables d and presses key code 17, expecting d to be focused. Next it disables d and presses the same key again, expecting d to stay focused. The whole test sits inside assertTimeoutPreemptively, so a regression fails the test rather than hanging the run.